Each portal test class carries its own copy of the same plumbing. They open a side-menu module on a fresh main window, click an entry on the visible page, take the activity it asked to start, check its class and build it, and they read a TextView's text. The copies have already drifted. One waits for the start request and the others do not. One checks which page holds the entry and another clicks on every visible page. The analysis tests should drive the campus-data screens the same way as the other suites, with one shared behaviour.

Today the `open` helper in the analysis tests builds a `MainActivity`, clicks row 7 of the `lv_set` list and idles the main looper. It then walks the children of `main_center_fragment` and calls `performClick` on the entry in every child that is visible. After that it takes `getNextStartedActivity` once, asserts the component's class name and builds the activity from that intent. The title assertions cast `ivTitleName` to a TextView inline. Push, tools and smart-card tests have their own variants of the same steps. The smart-card variant polls with `waitFor` until a start request shows up, because that screen may only ask for the activity after a reply arrives. The others read the request exactly once and would fail if it came late.

I want this logic in one place, `PortalTestBase`, which every suite already extends. That base should hold three helpers. `openModule(main, position)` selects the menu row, idles the looper and returns the visible module page. `next(from, type)` waits for the started intent, checks its class and builds the screen. `text(activity, id)` reads a view's text. Waiting in `next` covers the slow smart-card case, and for the analysis screens it costs nothing because the intent is already there. `next` then probably throws `InterruptedException`, so `open` here, `centre()` in the push tests and `open` in the tools tests have to declare it. I am not adding a variant that reads the intent without waiting. A second helper would bring back the split I am trying to remove.

There is one difference in behaviour to watch. The old loop clicked the entry in every visible child and ignored the case where none was visible. `openModule` returns a single page, probably the first visible one, and probably fails if none is shown, the way the push and smart-card copies did. That is stricter and easier to read. If a page without the entry came back, `findViewById` would return null and the click would throw instead of quietly skipping. For the tools module I keep the "生活助手" title check at the call site, since it belongs to that module. After the rewrite the `Intent`, `ViewGroup` and `ListView` imports are no longer used here, and the same goes for the leftover imports in the other suites.

The existing analysis tests should still pin the outcome. `regionFirstLoadThenQuery` should open the terrain screen titled "地域分析" and load 18 x-values. The ratio test should open "比例分析" and show "男生：4人  女生：2人  男女比例：2.00:1". `restaurantOpensWithTitle` should show "餐厅分析". If `next` builds the wrong class or the module lookup goes wrong, these fail inside `open`, before their first assertion.